The RunnableDispatcher2 test suite does not cover the media analytics release path. When playback analytics is released, it should send its event, finish every registered listener, and leave the listener set empty and marked as released. Without a test, a regression could leave listeners unfinished or the set still live. The class doc comment should also list the kinds the suite covers.

RunnableDispatcher2 chooses what to run from a kind number. The suite already checks many of these kinds: hover and semantics events, the conversions bridge, reference counts, subscriptions, shielded tasks, pending and deferred runnables, counters, idle expiry, and the dropdown and player messages. Kind 25 probably handles releasing PlaybackAnalytics, and nothing tests it. On release, the analytics should hand each listener in its listener set to the finishing callback, empty the set, and flag it as released. If any of those steps is dropped, stale listeners could keep receiving events after the player is gone.

I will build a PlaybackAnalytics whose finishing callback records each listener in a list. I will register one anonymous PlaybackEventListener, then run a RunnableDispatcher2 built with the analytics and kind 25. The test should pin down three things: the recorded list equals exactly that one listener, the inner listeners collection is empty, and the released flag is true. I will use the same robolectric runner and assert helpers as the rest of the suite. I will also expand the class comment so it lists the kinds covered, including the analytics release.